The search conditions screen's observer callbacks no longer match the fragment they drive. They call members the fragment does not expose under those names, or keeps private: the pending-check flags, the "move on" step, the message dialog, the availability display, and the view model's message and return-shop fields. Because of this, the screen cannot react to its own results. It should again move on after a shop check passes, run the search once business hours come back true, and show each error message and availability status exactly once. The existing flag semantics must stay as they are.

Today the callback class dispatches by case number. Case 0 copies the departure shop into the return shop when the return is not a separate shop. Cases 1 to 3 react to shop-validation results. Case 4 reacts to the business-hours result. Case 5 shows an error string. Cases 6 and 7 show departure and return availability, and a later case shows the search-remain alert. Every one of them reaches into the fragment or the rental view model by names like pendingShopCheck, pendingReturnCheck, pendingSearch, moveToNextStep, searchAfterAdapter, showMessage, showAvailabilityStatus, messageText and returnShopEnabledLive. The fragment's actual state is checkBusinessHours, validationDepartureShopFromSearchBox and validationReturnShopFromSearchBox, all private. It navigates through proceedToNext and shows dialogs through showDialog, and both of those are private too. So the callbacks and the fragment simply disagree.

I could give the fragment alias members carrying the old names. That would leave two vocabularies for the same state, though. Instead I'll point the callers at the fragment's real names and open those members up. The three flags become @JvmField var, so the Java callbacks can read and write them as plain fields, which is how they already use them. proceedToNext, showDialog and the AvailabilityStatus.showAvailability extension lose private. Because that extension is a member extension, Java calls it as showAvailability(status) on the fragment. The callbacks also go through getSearchViewModel(), so the fragment needs a searchViewModel property that returns rentalViewModel. On the view model side, case 0 should read isReturnOtherShop instead of returnShopEnabledLive, and case 5 should clear getErrorMessage() instead of messageText. The shop-check cases and the default click path should call refreshSearchConditions. I still need to confirm that the fragment has that method and that it is callable from Java.

The semantics have to survive the renaming exactly. In cases 1 and 2, the departure-shop flag clears as soon as the isReturnOtherShop value matches, even if the result is false. A failed check is therefore not retried, and only a true result refreshes. Case 1 expects FALSE and case 2 expects TRUE. In case 3, the return-shop flag also clears regardless of the answer. Case 4 is the opposite: checkBusinessHours stays set when the result is false and only clears on true, right before proceedToNext, so a later true still runs the search. I'll keep those asymmetries and keep the comments that describe them.

The one-shot displays matter too. After showDialog, case 5 resets the error message to an empty string, and the blank check keeps that reset from opening a dialog again. The availability cases set departureAvailability or returnAvailability back to null after showing. The alert case clears searchRemainAlert after either branch. showDialog drops messages while one is already open, so an error that arrives during an open dialog is lost. That behaviour is unchanged.

Other places use the same names. The click listener sets checkBusinessHours before calling searchShops, so the result callback sees it, and it calls proceedToNext directly in its non-member, non-one-shop path. Its default branch should call refreshSearchConditions. The results updater and the editing handler reference renamed view model and binding members as well, and I'll align those alongside.

A test should pin down several things. A false departure-shop result clears the flag without refreshing, and a true result refreshes once. A false business-hours result leaves the flag set, and a following true proceeds exactly once. An error message is shown and then reset to empty. An availability status is shown and then nulled. When isReturnOtherShop is FALSE, case 0 copies the departure shop and region tab into the return side.